The hand-written item bindings store their bound values in fields named plainly (good, position, clickListener), unlike the m-prefixed convention of their data-binding base classes and the mDirtyFlags field beside them. Align every binding's stored variables with that m-prefixed naming so the bindings compile and read consistently.

In LiveGoodItemBinding2, setClickListener, setPosition and setGood write to this.clickListener, this.position and this.good, and executeBindings reads this.good into a local before masking dirtyFlags with 10. These fields are probably the protected variables declared on LiveFollowGoodBinding. The other bindings, such as OrderGoodItemBinding, LivePrizeBinding2, ItemBinding, LiveManagerItemBinding3 and LiveRoomBinding, use the same pattern. The base-class declarations still need a look to confirm they use mGood, mPosition and mClickListener. If they do, every subclass reference has to move in step, or it no longer resolves.

I only rename the field references. I keep the local names such as liveGood and the setter parameters, so the dirty-flag logic, the masks and the synchronized blocks behave exactly as before. I don't add getters, because direct field access is how these bindings already work. A build across all binding subclasses is the real check. A simple test could set a good and confirm that executeBindings still fills the thumb and text views.